Several components use a bare -1 to mean "no resource given." It appears as the default for optional icon attributes and as the "no override" return from getViewId. The same magic number is repeated and compared in many places, so it is easy to mistype or read wrong. Maintainers want one shared, named value for this sentinel, used the same way across the component library.

Today this balance component reads its amount icon and footer icon with getResourceId(..., -1). setImageViewIconAndVisibility then checks flagId != -1 to decide between showing the view with that image and the else branch, which hides it. The same literal shows up in the circular button's image id, the dialog text cell's left icon and getViewId fallback, and both bubble chat getViewId defaults. Each class repeats -1 on its own, and nothing ties the default passed to getResourceId to the value later compared against. I'm replacing each literal with NO_RESOURCE_VALUE. That name is probably defined on MBCComponent, since every one of these classes extends it. I'm not giving each class its own constant, because then the sentinel could drift between components.

The value must stay -1 so behaviour is unchanged. Defaults, comparisons and subclass overrides of getViewId all need to agree, and any subclass outside these files that still returns a literal -1 needs a look. The existing comments still say "-1 means…", so they stay accurate only if the constant equals -1. Tests should pin down that an omitted icon attribute hides the image view, that a supplied icon shows it, and that getViewId's default still falls back to VIEW_ID.